In the NHL scoreboard screen, the check for whether the date shown in tv_date still matches the last requested day is written out twice, word for word. The same copy appears in the MLB and NBA/NFL/NCAAF screens. It should live in one place so that all the checks stay identical and are easier to read. Behaviour must not change.

The NHL fragment compares `day` with the converted text of `tv_date` in two places. The first is where an empty or failed result decides between calling onRefresh and clearing the list on page 1. The second is where a reply for a day that is no longer shown gets dropped and the shown day is requested again. Both places repeat the same expression: trim the text, convert it with TimeUtils.YY_MM_DD2YYMMDD, and negate equals. If one copy is edited and the other is not, the two paths would disagree about what "the shown day changed" means.

I am moving the expression into a small private boolean helper with a one-line doc comment and calling it from both sites. A private helper per fragment is in keeping with how each of these fragments keeps its own day and tv_date, so I am adding the same helper to the MLB and NBA/NFL/NCAAF fragments too. A shared base-class method would be the other choice, but whether those fields exist there still needs a look. The logic, including the negation, must stay exactly the same. A test should check that a changed tv_date still triggers onRefresh on both paths, and that an unchanged date still clears the list on page 1.